Null-parameter checks in the bundle deserializers, InterruptReasonDecoder among them, go through a local Checks helper, and its method names vary from class to class. These checks should use the standard Kotlin runtime null check everywhere, so behaviour and failure messages are the same across the codebase.

Today InterruptReasonDecoder's deserialize and readValue each call Checks.checkNotNullParameter on the incoming PersistableBundle, passing "input" or "persistableBundle" as the name. Then deserialize hands the bundle to SharedUtils2.deserializeFrom, while readValue calls the decoder directly. Other classes use the same helper under different names: requireParameter, checkNotNullParam, and even a lazy wrapper. That spread is the problem. Rather than tidying Checks, I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the lazy wrapper to LazyKt.lazy. Those are the runtime functions these helpers probably copy, so I no longer have to keep a parallel helper in sync.

In this file I only add the import and swap the two calls. The parameter-name strings and the dispatch logic stay as they are. Other deserializers and codecs need the same swap. Once nothing calls Checks anymore, it may be removable, but I still need to check that. A test should pass null to both methods and pin down that a null check fires with the right parameter name. It should also confirm that a valid bundle still decodes through each path.